Two Robolectric test classes each carry their own private helper that opens a time question, drives the TimePickerDialog to a given hour and minute, confirms it and settles the UI. The copies differ slightly: one takes the label and the other hardcodes "Visit time". Keeping them in step is a chore, and any new form test that needs to pick a time would make a third copy. The wanted outcome is one shared way for these tests to choose a time on a labelled time question, alongside the other form-driving helpers the tests already use.

Right now DynamicFormScreensTest has a static pickTime(label, hour, minute), and FormValidationTest has an instance pickTime(hour, minute) that always opens "Visit time". Both bodies do the same thing. They call FormUi.open on the label, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, click the BUTTON_POSITIVE button, then call FormUi.settle. The logic is duplicated purely because FormUi has no such helper, even though it already offers open, click, type, shows, settle and scrollTo.

I'll add pickTime(label, hour, minute) to the FormUi object and mark it @JvmStatic so the Java tests can call FormUi.pickTime just like the existing helpers. The body stays the same as the current helpers: open, take the latest dialog, update the time, press positive, settle. I'll use fully qualified names for ShadowDialog, TimePickerDialog and Dialog inside it, so I don't have to change the imports of the Kotlin file. The label parameter has to be required. That means FormValidationTest's call sites pass "Visit time" explicitly, which also makes clear which question they target.

After that I delete both private helpers and switch every call to FormUi.pickTime. In FormValidationTest the imports of Dialog, TimePickerDialog and ShadowDialog go away. In DynamicFormScreensTest only TimePickerDialog goes. Dialog and ShadowDialog stay, because that class still uses ShadowDialog.getLatestDialog() to dismiss the alert, and it probably uses Dialog elsewhere. This is a pure refactor, so the existing assertions are what hold the behaviour in place. Those cover the 30-minute attended-time alert, the "Please select at least 08:00 AM" and "up to 05:00 PM" errors, and the formatted times like "04:45 PM". They should pass unchanged.